Dragging across the tab strip cross-fades neighbouring tabs unevenly. The fade amount depends on the finger's absolute position rather than on how far it has moved through the current zone. As a result, tabs near the left edge stay fully faded for much of the zone, and tabs further right never fade fully. For the three-tab case, the fade jumps at the centre. The fade should run smoothly from fully one tab at a zone's start to fully the other at its end, for the two-tab and three-tab layouts alike.

In `MoveLayout` every cross-fade ratio is computed as the distance remaining to the zone's end divided by `mX`. `mX` is the absolute touch position, not a width, so the ratio does not track progress through the zone. With start 105, centre 540 and X 300, the current code gives 240 / 300 = 0.8, which is alpha 204 against 51. Near `mStart` the quotient goes above 1 and the clamp hides this. In the three-tab right zone, arriving at the centre gives 435 / 540 ≈ 0.8 rather than 1, so the alphas jump as the finger crosses `mPointHalf.get(1)`. The two-tab case divides `mStart+mLlwidth-mX` by `mX` in the same way.

The fix is to divide by the width of the zone being crossed. That is `mPointHalf.get(1) - mStart` for the left zone, and `mStart+mLlwidth - mPointHalf.get(1)` for the three-tab right zone. For two tabs the whole strip is the zone, so the divisor is `mLlwidth`. The enclosing bounds checks already keep `mX` inside the zone, so the ratio lands in 0..1 by itself. I leave the `alpha > 1` clamp in place, since it is harmless. A zero-width zone would divide by zero, and I should check whether layout can ever produce one. The same formula is repeated in several branches, and probably in sibling copies of this class. All of them need the same divisor so the behaviour matches. The worked examples in the comments also need their numbers updated: start 105, centre 540, X 300 now gives 240 / 435, which is alpha 140 against 114.

A test should pin the ratio to 1 at each zone's start and to 0 at its end. It should also check that the alphas are continuous across the centre, and reproduce the 140/114 example.